The share popups each repaint their day/night section with their own copy of the same code: icon, panel background, two label colours, divider line, plus the lights-on/lights-off analytics event. ShareNewsPopWindow, NewsDetailSharePopWindow and SharePopWindoew repeat it line for line. Any change to colours or to the event has to be made three times. There should be one shared place for it, and each popup should look and log exactly as it does today.

Today, after refreshing the adapter and font size, ShareNewsPopWindow branches on isDayNight. The night branch logs "light_off_visit" with the lights-off label, then sets the icon_on background, gray_202124 on share_show, gray_a9a9aa on tvDayLight and tvFontModle, and gray_28292c on line1. The day branch logs lights-on and uses icon_off, color_f2f3f5, black_28292d and gary_DADADA. NewsDetailSharePopWindow has the same block on its shareShow field. SharePopWindoew has it too, except its night condition is isDayNight && mContext != null. I'll move the block into a static package-level helper, paintDayNight, on SharePopWindoew. It takes the context, a night flag, the icon, the panel, the two labels and the line. A static method on an existing class is better than a new utility class. It needs no instance and sits beside the code it came from.

SharePopWindoew will pass its combined condition as the flag, so its own behaviour stays the same. ShareNewsPopWindow passes isDayNight, share_show and its other views, and then no longer needs the StatHelper import. NewsDetailSharePopWindow gets the same change. The event name and both labels have to stay byte-identical. This is simple in SharePopWindoew, but the other two files write the labels as raw characters while SharePopWindoew uses escapes, so that still needs a check. A test should pin down, for both flag values, the drawable, the colours and the logged label on the passed views.